Tapping the "Login Using" Truecaller option on the onboarding login screen does nothing: no Truecaller consent screen appears, so nobody can sign in that way. The button and the OTP resend link also need to show only while the user is on the mobile-number or OTP step. If the user declines in Truecaller, nobody should be signed in; if they agree, they should be signed in with their Truecaller number. Without the Truecaller app, phone number and OTP must keep working. After any login, app links should open their screens, as they do for a user marked logged in.

Right now startTrueCaller only makes a random 32-byte verifier and stores it, Base64 URL-safe, in trueCallerVerifier. trueCallerCodeChallenge can derive the challenge from it, and the doc comment says the code comes back through onTrueCallerAuthorized. But nothing ever asks Truecaller for consent, so onTrueCallerAuthorized is never reached from a real tap. The missing piece is the request to the Truecaller SDK and a callback that passes the authorization code back.

I will use the SDK's OAuth flow. TcSdk.init takes TcSdkOptions built from the host activity and a TcOAuthCallback. If the activity is gone I return early. Then I check isOAuthFlowUsable, and if it is false I stop there, so a phone without the Truecaller app stays on the number-and-OTP path. Only after that check do I make the verifier, so a device without Truecaller keeps no stale verifier. Next I set the state, the scopes "profile", "phone" and "openid", and the code challenge, then call getAuthorizationCode. The challenge is only null when the verifier is null, and I have just set the verifier, so the non-null assertion holds.

For the state I use a fresh UUID per attempt, kept in trueCallerState. The callback's onSuccess hands the code to onTrueCallerAuthorized only when tcOAuthData.state matches it. A response carrying some other state probably belongs to an earlier or different request and is dropped. onFailure covers the user closing the consent screen or any SDK error. It logs the error code and message through AppLogger and clears trueCallerVerifier, so a later success cannot pair with a challenge from an earlier attempt. I keep the callback as a property so the same object is handed to init on every attempt. Building the options on each tap, not once when the fragment is created, means the SDK always gets the current activity.

Two more things are needed for this to work from end to end. First, the Truecaller button has to be reachable. The step-switching code already calls updateLoginTitle. I will also set viewModel.labels.loginVisible to true exactly when the step is STEP_MOBILE or STEP_OTP. The resend link shares that flag, so both show and hide together on the login steps. Second, openHome currently opens the notification-permission flow and finishes. The screens behind app links (ProcessDeeplinkActivity, OnboardV3Activity) look at the logged-in flag, so I call dataManager.setLoggedIn(true) before leaving. The deep-link tests for live sessions, service activation and farmer stories set that flag by hand after signIn; the farmer-stories one says this is how the login screen leaves a user, while the other two say it is how FetchUserProfileHelper leaves it. That only matches real use if openHome sets it too.

Things to watch: if the user taps twice quickly, the second tap replaces both the state and the verifier, and the first response will then fail the state check, which is what I want. Calling init again on each tap should be fine, but it is worth a look at how the SDK handles being re-initialised. What onTrueCallerAuthorized does with the code, probably exchanging it with the backend using the verifier, also still needs a check to make sure it reads trueCallerVerifier before anything clears it.

The test should run under Robolectric with the com.truecaller package installed, so that the flow counts as usable. It picks English, submits, and taps "Login Using ". Declining must leave app.dataManager.getUser() null. Tapping again and consenting with a grant issued for the app's own code challenge must end with the user's phone number stored as +919123456780. That checks the wiring end to end: the challenge sent, the state matched, and the backend sign-in done.